The group talk list has two problems. When the reply to the "assonlist" request cannot be parsed as JSON, the loading indicator never goes away and the list is never refreshed. Every refresh also stacks another section header decoration onto the RecyclerView, so headers get drawn several times. The headers also take their text from the section items' tags, not from the name map returned for each conversation id. The list should always finish loading, even on a parse failure. Each row should get exactly one set of headers, labelled with the name returned for that conversation.

Today `requestAssonInfo` calls `updateAdapter` on success, on a non-1 status and on cancel. In the `JSONException` catch it only prints the stack trace, so a malformed reply leaves the loading indicator showing and the adapter stale. The fix is to call `updateAdapter` in that catch as well. After that, every path through the request ends the same way, and I'll update the doc comment to say so. `assonList` stays unset in that case, so whatever `updateAdapter` does with it probably needs to cope with its being null. I should check that.

The section work happens in the block that builds `sectionItems`. There `mRecyclerView.addItemDecoration(new SectionDecoration(...))` runs on every pass and never removes the earlier one, so headers pile up. One option is to add the decoration once, but it takes `sectionItems` and the callback in its constructor, so it would hold stale data. Instead I'll keep the current instance in a field, remove it if it exists, then build and add a new one. That way exactly one decoration is attached at any time.

For the labels, both callbacks currently return `sectionItems.get(position).getTag()`. I'll switch them to look up `nameList` by the string form of `conversations.get(position).conversationId()`, using `optString` with "-1" as the default. The bounds check stays on `sectionItems.size()` and also covers `conversations.size()` and a null `nameList`. Out of range, the tag falls back to "-1" and the title to "", as before. One edge case: conversations missing from `nameList` now get the tag "-1" and the title "-1", not "". That probably needs a look at how `SectionDecoration` groups on "-1". A test should run the refresh twice and check that the RecyclerView has one decoration. It should check that a conversation's title matches its `nameList` entry. It should also check that a malformed reply still hides the loading indicator.